The store-file creation screen and several other amount screens each read their own min/max price or amount limits, under different names. Every screen where a user types a rial amount should use one shared pair of limits, so the bounds it checks and shows stay the same everywhere.

Right now this fragment sets minPrice and maxPrice from AppConstants.MIN_PRICE and MAX_PRICE. It then formats each with the "###,###,###" DecimalFormat and the rial string to build minPriceText and maxPriceText. Other screens read the same kind of bound under other names, such as maxPrice/minPrice, minAmount/maxAmount and defaultPrice/defaultMinPrice. That lets the limits drift apart. I'm putting one named pair of Long bounds in the shared constants class, set to 10,000 and 50,000,000 rials. Each screen will point at that pair, with no aliases kept per screen.

Only the constant names change here. The formatting path stays the same: String.valueOf, then Double.parseDouble, then the grouped format. The shared values are final and non-null, so parsing will not see "null". The same swap is needed in CreateStorePlanFrg, RequestMoneyStep2Fragment, UpdateStorePlanFrg, UpdateCampaignFrg and StoreFileUpdateFragment. A test should check that minPriceText and maxPriceText come out as the grouped shared bounds followed by the rial label.